The contract address list binding registers its id-mapped views against com.valbenex.provider.R.ViewIds rather than the standard generated R.id class, which the rest of the app is moving to. The binding's view-id lookups should resolve against R.id, consistent with the other bindings.

Today the static initializer of ContractAddressListBindingImpl fills sViewsWithIds with four entries keyed on com.valbenex.provider.R.ViewIds: coordinatelayout_parent at 5, appbarLayout at 6, collapsingToolbar at 7 and button_logWork at 8. The same ViewIds indirection appears across the other binding classes and in several Kotlin imports from a scattered mix of ids.ViewIds, viewids.ViewIds, app.ids.ViewIds and ui.ViewIds. The goal is to make R.id the single source of view ids. Here I only swap the qualifier to com.valbenex.provider.R.id and keep every slot index, because those indexes must match the casts further down, as the comment says; moving one would hand the wrong view to a cast.

The other bindings change in the same way. In Kotlin, aliasing R.id as ViewIds keeps call sites unchanged. I probably need to check that all four names really exist in R.id. A test should inflate the layout and confirm each field, including the MaterialButton at slot 8, is non-null and has the right type.